The helper that turns a provider URI into a table, a selection and selection arguments stores them in fields called a, b and c. Every call site in LauncherProvider (insert, bulk insert, delete, query, update and getType) passes these opaque letters to SQLite, and only a class comment explains what each one holds. This makes the provider hard to read and easy to get wrong, for example by swapping the selection and its arguments. The parsed parts should carry descriptive names, so that each database call reads plainly. Behaviour must not change.

ProviderUriParams parses a content URI of the form table or table/id. For one path segment it takes the table from that segment and passes the caller's where clause and arguments through unchanged. For two segments it rejects a non-empty where clause, uses the first segment as the table and builds a "_id=?" selection with the parsed id as the only argument. A second constructor accepts only one-segment URIs and leaves the selection and arguments null. The results sit in final fields named a, b and c. The only thing tying each letter to its meaning is the comment "table (a), selection (b) and selection arguments (c)". In LauncherProvider, a call such as db.delete(params.a, params.b, params.c) can only be checked by going back to that comment.

I will rename the fields to table, selection and selectionArgs, matching the parameter names that SQLiteDatabase and SQLiteQueryBuilder use, and drop the letter mapping from the class comment. I considered adding getters or putting the SQL calls inside the class. But the fields are final and package-private, and a plain rename fixes the readability problem without changing structure or the call flow.

Every use has to move in the same step or the build breaks. That covers the insertRow call in the bulk insert loop, delete, getType, insert, query (both setTables and qb.query) and update. getType is the subtle one: it decides between the directory and item MIME type by whether the selection is empty. After the rename it has to test selection, not table. The constructors assign each field exactly as before, so the null selection from the single-argument constructor and the "_id=?" case keep their behaviour. Other classes in the package may also read these fields; I still need to check for that.

A test should check that a one-segment URI yields the table name and passes the where clause and arguments through. It should also check that a URI with an id yields "_id=?" with that id as the argument, and that it throws when a where clause is also given. For getType, a test should check that a table URI returns vnd.android.cursor.dir/ plus the table name and an id URI returns vnd.android.cursor.item/ plus the table name. That last case catches any mix-up between table and selection.